Only the reader test can open the reader the way the chapter list does, because the intent it builds is private to that test. Other tests now need the same thing: the downloads test must open a downloaded chapter with the site unreachable, and must choose which chapter. Every test should open the reader with the same intent, so they all cover the real entry path.

Right now ReaderTest's private open() fetches a manga and reads its chapter tracks. It builds the "release" JSON itself: each chapter's id, name, url, number as a float and currentPage. Then it puts mangaId, title, chapterNumber 1f, chapterId, release and the manga's JSON into an Intent for ReaderActivityV2. Chapter 1 is hard-coded there. The downloads test needs chapter 2 and passes a stored MangaDetail whose chapter urls point at a dead port, so copying that block a second time would let the two drift apart.

I'll move the intent building into the shared test helpers as a function that takes a MangaDetail, a chapter number and an optional map of tracked pages, which defaults to empty. It takes a manga object, not a slug, so that a modified copy like the offline one can be passed in. The chapterId comes from the first chapter whose number equals the requested one. If no chapter matches, that lookup throws, which is fine for a test. Tracked pages stay 0-based, as open() already computes them (page - 1). ReaderTest then calls the helper and no longer needs its Intent and toJson imports. Its existing chapter navigation tests should pass unchanged, and the new offline read in DownloadsTest should load from storage.